The gourmet search action service misbehaves when it runs more than once. Coordinates from an earlier start can carry into a later search. The service also stops itself before its background search returns, yet the result handling still uses the service. The notification's launch intent is also built badly. Each search should use only its own data and finish cleanly.

At the moment, the start handler of GourmetSearchActionSearchService reads the intent's action and the miniapp uid. But latitude and longitude are fields, and nothing resets them there. A start that does not supply coordinates can therefore search with the ones left over from an earlier run. I'll reset both to CONST_NOT_SET at the start of each run. The other problem is stopSelf(), which is called right after task.execute(). That happens before the result arrives. The callback then uses this service as its context and reads action and uid from a service that has already been stopped. I'll move stopSelf() into the callback, after the result is handled. That keeps the service alive exactly as long as its work. I'll check that every path through that callback still reaches it.

In doNotification, PendingIntent.getActivity is given Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP as its flags argument. Those are activity flags, not PendingIntent flags. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so each notification carries the latest extras. A test should start the service twice, once without coordinates, and check that the second search does not use the first run's location. It should also check that the result is handled while the service is still running.